The vehicle classes in `app.garnemex.vehicle` that this file imports by their short names (brand, model, engine displacement, power, month) are now published under `MQ`-prefixed names. The file should compile against the renamed classes. Its body should keep using the familiar short names so it needs no further edits.

This file imports `Brand`, `EngineDisplacement`, `Model`, `Month` and `Power` straight from `app.garnemex.vehicle`, and its code refers to them by those names. Those classes are now exposed as `MQBrand`, `MQEngineDisplacement`, `MQModel`, `MQMonth` and `MQPower`, so the old imports probably no longer resolve. `Year` keeps its name and its import stays as is. I could rename every use in the body. The smaller fix is Kotlin's import alias: I import each `MQ` class `as` its old short name, and the rest of the file stays untouched. I use the same aliasing in the other files that depend on these types so the code base stays consistent.

One thing to watch is a clash with some other type in scope under the same short name. I also need to check that nothing here reaches these types by fully qualified name, because an alias does not cover that. Behaviour does not change, so the check is that the project compiles and the existing vehicle search tests still pass.